SubtitleStorage.fetchSubtitle returns a bare Serializable, so every caller has to guess the type and cast it before it can use the cues. It should return a typed list of subtitle cues, the form the rest of the app stores and maps. UserRepository also now lives in the repository package.

Today fetchSubtitle downloads the "<learning language code>/subtitles/<lowercased language>/<videoId>.srt" file, capped at maxDownloadSize (1024 * 1024 bytes). It parses the file, probably with lp, and returns the result typed only as Serializable?. The parser already builds a List<SubtitleDto>, so the loose type only hides what comes back. Callers end up casting, and a wrong cast fails only at run time. SubtitleDto is also the shape that FeaturedVideo.toEntity writes and that the JSON column converter reads back, so declaring List<SubtitleDto>? is the natural fit. Returning the domain Subtitle type here would force a second mapping right back to the DTO.

I keep the result nullable, because the try block presumably still gives null when the download or parse fails. An empty list stays a separate case from null. The UserRepository import moves from domain to repository, and callers that cast the result still need a look so the casts can go. A test should check that a small SRT file comes back as cues with times in seconds, that "EN" and "en" reach the same file, and that a failed fetch gives null.